The explore feed loader no longer lines up with the paged list loader it extends. Its overrides still use the old per-loader hook names for URL, params, cache path and parsing. It should fit the base contract again so it compiles and loads the feed as before.

Right now ExploreFeedLoader overrides getUrl, buildParams, getCacheKey and parseItems, each marked @Override. The other loaders are being moved to one shared set of hook names: getName for the endpoint, getType for the RequestParams, getDescription for the cache path, and queryItems for parsing. The base PagedListLoader probably now declares only those names, so the old ones would break the @Override checks. The new names are unclear for what they return (getName returns a URL, getType returns params), but matching the base class is what matters. I will not add a local alias that keeps the old names, since that would bring the per-class drift back.

Only the signatures change. The bodies stay as they are: the same recommend-medias endpoint, sort_type "1" with the timestamp paging, the cache file under the home dir named "explore_content", and every parsed item tagged with source "search". Any caller in this file or elsewhere that calls the old names still needs a look. A test should check the URL, the params, the cache path and the source tagging through the new hooks.